Several screens and helpers call the dp-to-pixel conversions and the corner-rounding helper in forms the shared view utilities don't support, like `dp2pxInt(9)`, `12.dp2px()` or an integer radius. This breaks the build. Both the call form and the extension form should work and give identical results.

Today `setRound` exists only as an extension on `View` and takes a Float radius. `dp2px_2` and `dp2pxInt` exist only as extensions on Int. Callers that pass an Int radius, pass the dp value as an argument, or write `12.dp2px()` therefore don't resolve. I don't want to rewrite every caller, so I'll add thin overloads that delegate to the existing conversions. That way no second implementation of the maths can drift. A few call sites still get moved to the extension form where it reads better, and `setRectRadius` needs `.toFloat()` because `dp2px(Int)` probably returns Int.

The top-level `setRound(view, radius: Int)` compiles to the same static JVM signature as the `View.setRound(Int)` extension. It needs its own `@JvmName`, otherwise the two declarations clash. `Int.dp2px()` and `Float.dp2px()` rely on top-level `dp2px(Int)` and `dp2px(Float)` existing and returning Int. I still need to check that, because a missing overload would not compile. A test should confirm that each call form returns exactly what its extension counterpart returns, including for 0.